TypefaceLoader's constructor and setLottieDrawable take a delegate typed as com.airbnb.lottie.a_2. That name is unclear and says nothing about the parameter's purpose. The signatures should name the real font asset delegate type from Lottie, so callers and readers can tell what is expected.

The TypefaceLoader constructor takes a Drawable.Callback and a delegate typed as com.airbnb.lottie.a_2. It warns and bails out if the callback isn't a View; otherwise it takes the assets from the view's context. setLottieDrawable takes the same a_2 type and has an empty body. The opaque name is the whole problem. Other parts of the codebase are switching similar names to their real library types: ViewBinding, Timber, AppCompatResources, Function0, BehaviorSubject. Here the matching Lottie type is FontAssetDelegate, which fits a loader that resolves font assets.

I'll use the fully qualified com.airbnb.lottie.FontAssetDelegate in both signatures rather than add an import. That keeps to the existing style and changes only the type. Loading logic and the empty setter body stay as they are. Every caller that passes a delegate probably needs a look to confirm it supplies a FontAssetDelegate. A test should pin down two things: construction with a non-View callback still only warns, and a View callback still reaches the view context's assets.